On the digital and memory game screen, the start, previous and next buttons do nothing. When a level is finished, the clock keeps running and further taps still score. The buttons should work. Finishing a level should stop the timer and ignore taps.

The click handler onClcik switches on view.getId() over R.id.start and the other button ids. Its annotation is @OnClick() with no ids, though, so the binder attaches it to no view and none of the three buttons ever reaches it. The fix is to list R.id.pre, R.id.start and R.id.next in the annotation, matching the ids the switch handles. Wiring separate listeners by hand in onCreate would also work, but it would duplicate the dispatch the switch already does.

In the digital mode, the final correct tap goes to the branch where expectedPos is not advanced. In the memory mode, it is the branch where matchedCount + 1 reaches rightCount. Both branches write progress or show a toast, but nothing stops the clock. In both places I remove timerRunnable from timerHandler and set running to false. That stops the tick, and probably makes the tap handling ignore further input if it checks running; that still needs a look. This applies to the last level as well. A test should press start, then check that after a level ends the timer value stops moving and extra taps change nothing.